Tidy up noise in BclmGetShLib. Today a token that is already a String gets converted to a String again, and the catch variables carry unclear numbered names like e12 and e13. The code should read cleanly, with behaviour and log output unchanged.

BclmGetShLib walks the classpath with a StringTokenizer, stCP, looking for an entry ending in java plus the separator plus com_garrarix_bclm.jar. Each entry goes through nextToken().toString(). The toString call does nothing, because nextToken already returns a String. Later, the read loop over the child process output and the finally block that closes the process streams each catch Exception under an unclear numbered name, e12 and e13. Both handlers only pass the exception to logMesg. I'll drop the redundant call and rename both variables to the plain e. The two handlers are in separate scopes, one in the outer try and one in the try inside finally, so reusing the name causes no clash.

None of this changes behaviour. The log messages keep their exact prefixes, and string concatenation still calls the exception's toString. A sibling cleanup in wrapperTest is in the same spirit: it removes a stray Thread.currentThread() whose result is never used. I don't see anything new for a test to pin down beyond the existing classpath lookup still finding the jar.